The shared test base's sign-up helper always picks its own generated username, so new tests can't register a user under a name they know and then reuse it. The login test needs to log in with that username, and the sign-up tests need to register a duplicate to check that a taken username is rejected. The helper should let a caller pass the username and keep today's auto-naming call working.

Right now signUp(name) builds a username from a static counter plus System.nanoTime() % 100000, and it also uses that counter inside the mobile number. It drives SignupActivity.signUp with a form-encoded body, asserts that an intent was started, and returns its "uid" extra. Callers never learn the username, so a login test can't type it in and a duplicate-username test can't reuse it. I'm adding an overload that takes the username explicitly. The one-argument form delegates to it, building a username from the lowercased name with spaces stripped plus System.nanoTime(). That drops the modulo, so collisions across tests are unlikely. Once that's done the counter has no purpose, so I'm removing it and using a fixed mobile number.

I'm also dropping the assertNotNull and chaining straight off nextStarted. If no activity starts, the chained call still fails the test through an exception, just less politely. Since SignupActivity now goes to OtpActivity with the uid extra, the returned uid is what the OTP screen receives. The new tests should confirm that a second registration with the same username shows "Registration Failed!" and that login works with the username passed in.